The post-module tests (PostNotificationsTest, PostFlowsTest, PostMainScreenTest, PostWorkTest) each carry their own copy of the dlpuser1 post login. It is the same LoginSyncManager.syncData call with the same credentials, then a wait for isLogin, then clearing started activities. The goal is one shared sign-in path, so that a change to the login only has to be made once.

Each post test's setup builds a throwaway Activity and calls LoginSyncManager.syncData with "dlpuser1", "Pass@123", the device's ANDROID_ID, the "postemargapp" module and the app version. It then waits until AppSessionStore's prefs show isLogin and clears the activities the login started. PostWorkTest's signIn does the same, plus it checks that loginWith is "POST" and that the decoded RID is "5001". Four near-identical copies are easy to let drift. I'll move the shared steps into a small package-private final helper in the post test package, taking the Application and the android id and throwing InterruptedException like the wait does.

The android id stays a parameter because each test sets its own ANDROID_ID in Settings.Secure. PostWorkTest's assertions stay in that test, after the helper call, so the helper never asserts on anything. The until wait still happens before those checks.

Once the calls move, the per-test imports of LoginSyncManager, and Waits.until where it isn't used elsewhere, go. AppSessionStore stays where a test still reads it. The existing tests themselves pin down that the login still completes.